Data-binding variable ids are written as bare integers across dialogs, activities, fragments, bottom sheets and adapters. The number for the view model is 114. These ids are generated and can shift whenever binding variables change, which silently breaks bindings. References should follow the generated ids so they stay correct.

AddEzloChooser overrides `variable` with the literal 114, and BindingDialogFragment probably passes it to setVariable so that `vm` gets bound. The same hard-coded number shows up in many other places. There are setVariable calls in BSheet and BSheetOLd, getVariable overrides in WhatsOnActivity, OnDevicesFragment and AutomationListFragmentOld, and LastAdapter constructors in MainVM and RoomTypesListVM. There are also other magic numbers: notifyPropertyChanged(93) and notifyPropertyChanged(40), and setVariable(70) for the router. The data-binding compiler assigns these ids, so adding or renaming any bindable property can renumber them. If that happens, a layout receives the wrong object or none at all, and nothing fails at compile time.

I am replacing each literal with the matching field on the generated BR class: BR.vm, BR.router, BR.validatorName and BR.icHub. I am importing com.talteno.smarthome.BR where it is needed. This gives compile-time checking. If a name is missing from the layouts, the build fails instead of binding the wrong object at runtime. I also need to confirm that every affected layout actually declares a variable named `vm`. The comments that explained the numbers become redundant and can go. A good test is that each dialog and sheet inflates with its view model bound, for example AddEzloChooser showing data from AddEzloChooserVM.